The Koin definition lambdas, such as ActivationUcDefinition, are typed against opaque short names, n.a.b.k.a for the scope and n.a.b.h.a for the parameters, and they resolve dependencies with a bare a(...) call. That is hard to read and ties the code to unclear identifiers. The definitions should state the real Koin scope and parameter types and resolve dependencies through the readable lookup call. Behaviour stays the same.

Today ActivationUcDefinition implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments through h_2.c. It then pulls ActivationRepo and DeviceDetailUc from the scope with scope.a(m_2.a(...), null, null) and builds an ActivationUc in constructor order. Those opaque types are Koin's Scope and DefinitionParameters, and a(...) is the scope's get. I want the signature to say that directly by importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling scope.get with the same three arguments. The null-checks, the argument order and the casts stay as they are.

This can't be done in one file. ActivationRepoDefinition, including its nested ForgotPasswordOrV5, and CodeValueUcDefinition, AccountNameUcDefinition and CodeValueRepoDefinition all use the same obscure types. Every one of them has to move together, or the module wiring that hands these lambdas to Koin won't type-check. Other definitions probably need the same treatment, and I still need to confirm that nothing else refers to the short names. The kotlin.q.c helpers, h_2 and m_2, stay because they aren't part of this change. A test should resolve ActivationUc from a started Koin context and check that it wraps the ActivationRepo and DeviceDetailUc that the same scope returns.